The month-length helpers in CalendarState are named inconsistently. The Gregorian and Birashk ones are called after their calendar, but the Hijri and Jalali ones are not, and "astronomical" is misleading because the Jalali helper falls back to a tabular rule. I want consistent calendar-named helpers, with no change in behaviour.

The date picker switches on the calendar mode. Mode 6 calls daysInHijriMonth, mode 9 calls birashkMonthLength, mode 19 calls daysInAstronomicalMonth, and Gregorian uses gregorianMonthLength; any other mode gives 0. Main2Activity has the same dispatch and the same calls, and Main1Activity calls the Hijri and Jalali helpers directly. The name daysInAstronomicalMonth oversells the method. It derives the length from the next year's start only when the year falls between -521 and 9377; outside that range it uses the tabular leap rule. I am renaming the two odd ones to islamicMonthLength and jalaliMonthLength so they match their siblings and describe the calendar rather than the method.

I could keep the old names as deprecated aliases, but the callers appear to be in-project (DatePickerActivity, both main activities and CalendarConversionTest), so I will update every call site and method reference and drop the old names. The bodies stay the same. The existing assertions should still pass under the new names: month 12 has 30 days in 1403 and 29 in 1404, and for the outer years, 29 in -600 and 30 in 9400. The Islamic checks over -500, 1446 and 1447 should also still pass.